The small helper classes this composable uses for its click handler, its button label and its string-bearing content lambda are being merged into shared dispatcher and lambda classes. This composable still points at the old ones, so it will stop building once they go. It has to look and behave exactly as it does now.

In case 0 the composable remembers a click handler. It builds a new `ClickHandler(2, request, query)` only when the inputs changed (`z`) or the slot holds `K.k_2.a`, and stores it with `composer.c0`. This keeps the handler's identity stable across recompositions. It then passes the handler to `H.H1_2.i` with `SharedContent.buttonContent` as the button body. In case 1 it renders the label through `LanguageUi.actionButton` and passes `F.k0_2.b` a restartable lambda keyed 1117305327 that wraps `new StringContent(state, 4)`.

I'll point each use at its shared counterpart: `DispatchRunnable` with the same tag 2 and arguments, `GuideKeys.lambda47` for the button body, and `ScreenLambda` with the same string and kind 4. This is a swap, not a rewrite, so the remember logic, the group key 1117305327 and the flag arguments (805306368, 510, 48) stay as they are. Those numbers decide slot and group identity, and changing them would disturb recomposition.

The real risk is semantic. I still need to check three things:
- kind 2 of `DispatchRunnable` performs the same action that `ClickHandler` kind 2 did with `request` and `query`;
- `ScreenLambda` kind 4 renders the string as `StringContent` kind 4 did;
- `lambda47` draws the same button content.

A test should click the button and check that the same request is dispatched. It should check that the handler instance survives a recomposition with unchanged inputs, and that the text in the case-1 content appears unchanged.